The sleep-detection code in SleepDataComponent has local variables whose names say nothing about their role. In the start-search loop the neighbouring record is called compat2, in the continuation loop it is called beforeWatchBe350, and in the segment-building method the index where a sleep run begins is called lp2. This makes the gap and step checks hard to follow and review. Please give these variables names that state what they hold, so the threshold logic reads clearly. Detection results, thresholds and segment ranges must stay exactly as they are now.

The file has two loops that compare each WatchBeanCompat with the record just before it. In the first, compat2 starts as receivedBeans.get(i) and is replaced by receivedBeans.get(i-1) when i>0. It is then used in two places: the check that a point is quiet (step below SleepThresholds.quietStepLimit()) and within 5 minutes of the previous point, and the later check that a quiet point after a gap of more than 5 minutes resets continueNumber to 1. The second loop starts at index+1. Its record is named beforeWatchBe350. It feeds the step-sum check against SleepThresholds.stepSumLimit() and the absolute-gap check of at most 5 minutes. The name is unclear, and it hides that it is simply the previous record.

Both variables have the same role, so I give them the same name, previous. It reads naturally next to compat and bean, and the existing comment about comparing a point with itself at i = 0 still makes sense with it. Each previous is declared inside its own loop body in a different method, so using the same name twice causes no clash. I keep compat and bean as they are. Renaming them would touch many more lines and they are not the confusing part.

In the segment-building method, lp2 holds the index where the current run of status 2 begins. It is set to 0 when i is 1 and to i-1 otherwise, in the same branches that move stamp back by five minutes with setMinus5m. It is later passed as the first argument to new SegmentRange(lp2, end). runStart describes that. The method is only partly visible to me, so before renaming I will search the whole method for every use of lp2 and make sure none is missed and that runStart does not collide with an existing local.

I considered going further and pulling the "current and previous bean" pattern into a helper, or fixing the i = 0 self-comparison. Either would change behaviour or widen the review. The request is only about readability, so I keep to renames. Every condition, comparison and bound (<=5, >5, the threshold calls, the i>0 guard) stays character-for-character the same apart from the identifier.

No other code file depends on these locals, since they are method-scoped. The existing comments mention "the previous point" and "the previous step", which now match the variable name, so they need no change. Log.w messages do not mention these names.

A test should confirm that behaviour is unchanged. I would feed a fixed list of WatchBeanCompat records into the start search and the continuation logic and compare the output. The list should include a quiet run that reaches SleepThresholds.sleepStartCount(), a quiet point after a gap of more than 5 minutes, a step-sum break, and a status-2 run starting at i = 1 and one starting later. Then I would check that the SleepSegment list, its SegmentRange bounds and the timestamps match what the current code produces. A clean compile is the main check here, since any missed use of the old names would fail to build.